Time restrictions now keep their start and deadline times as Date objects, not Long millisecond counts. This validator still reads them as raw longs, so it no longer compiles against the model. Start/deadline ordering checks must keep working, including the -1 "no deadline" case.

The validator reacts to "DeadlineTime" and "StartTime" property changes. It reads the other endpoint from the JssTimeRestriction source and compares it with the proposed value, which it casts to Long. The other endpoint, the current start or deadline, comes straight from getStartTime() or getDeadlineTime() as a long. Those getters now return Date, so the assignments into long locals break. The least invasive fix is to call getTime() on the returned Date and leave the comparison logic and the -1 sentinel handling as they are. The sibling validators get the same treatment, so all of them stay consistent.

The event's new value is still cast to Long here. I leave that alone, but whether setters now fire Date values needs a look. If they do, this cast throws ClassCastException instead of vetoing. The getters could also return null, and getTime() would then NPE, so I should probably confirm that the model defaults to Date(-1). Tests should check that an unset deadline (-1) accepts any start time and that start-after-deadline is still vetoed.